After login, the app always lands on the home screen. Tapping a push message does not open the notifications, and the launcher shortcuts "Submit Complaint", "Open Complain" and "Check Status" do not open the complaint screens they name. Users must then find those screens by hand. The post-login menu also has no way to reach the newer notifications screen, orders and circulars, office details and location, or the complaint home. The wanted result: a push tap or a shortcut opens the matching screen, a plain start still opens the home screen, and the menu lists those four screens.

Right now WorkActivity's onCreate only registers the no-internet receiver after calling the FragmentHost setup. Its class comment says it opens on HomeAfterLogin, but nothing in onCreate chooses a first screen from how the activity was started. The push handler and the shortcut handler leave their intent in LocalDataBase, as OpenNotification and Shortcutid, and no code here reads them. The menu table lists the old NotificationPage but has no rows for NotificationPageNew, OrderCircularAL, OfficeDetailLocation or ComplaintHome, and the class comment says the menu is how screens that no other screen opens are reached.

I will pick the first fragment in onCreate, in priority order. OpenNotification equal to "Y" opens NotificationPageNew under Tag_Notification. Shortcutid "Submit Complaint" opens SubmitComplaint. "Open Complain" or "Check Status" opens ComplaintHome, both under Tag_Complaint. Anything else opens HomeAfterLogin under Tag_Home. I use the existing changefragment with these LocalDataBase tags rather than starting a separate activity per entry point, so back navigation and the menu keep working within one host. I also need to find where the home screen is put up today, probably in FragmentHost or a layout. If it stays, the home screen would be added twice or would cover the chosen screen.

When savedInstanceState is not null, I return early, because the fragment manager restores the current screen on recreation and adding one again would stack a duplicate. After choosing, I reset Shortcutid to "N" so a later plain start is not routed to a complaint screen again. I write "Y".equals for the notification flag, but Shortcutid.equals assumes Shortcutid is never null, so its default needs a look. Whether OpenNotification is cleared after use also needs a look, or every later start would reopen the notifications. The four new menu rows get no user-type restriction, leaving the checks to the screens themselves.

A test should pin down each route: the "Y" flag gives the notifications screen, each of the three shortcut ids gives its complaint screen with the complaint tag, and no flag gives home. It should also check that recreating the activity adds no fragment, and that Shortcutid reads "N" after onCreate.